In the registration screen, the field that holds the user's phone number is named as if it were an email field, even though its comment says 手机号 (phone number) and its value is read into a variable called phone. This misleads anyone reading or changing the signup code. The naming should reflect that it holds a phone number.

In RegisterActivity the EditText that collects the phone number is called mEmailEdit. It is bound to R.id.email_edit, and in submit() its text goes straight into a local String named phone. The Javadoc above the field already reads 手机号. The form collects a phone number, but the member name still says email. The sibling RegisterActivity_quanguiyang has the same mismatch in its email and sEmail names, so I am renaming there too for consistency. I am calling the field mPhoneEdit.

I am leaving the layout id email_edit, and email in the other activity, untouched. Renaming those means editing the XML layouts and regenerated R references, which is a wider change that still needs a look. The rename is purely mechanical, so there is no behaviour to test beyond compiling. A quick check that registration still reads the phone value from the same view is enough.